The activities and fragments are full of redundant casts. EasyHttp post chains are wrapped in `(PostRequest)` casts, and XPopup's `asLoading(...)` result is cast to `LoadingPopupView`. The casts add noise and leave unused imports behind. I want them gone, with behaviour unchanged, so the request code reads cleanly and consistently.

In the notepad list activity, `loadingDialog()` assigns `loading` from `new XPopup.Builder(this)...asLoading("发布中")` with an explicit `(LoadingPopupView)` cast. The file also imports `com.hjq.http.request.PostRequest`. The same pattern shows up elsewhere, for example `((PostRequest) EasyHttp.post(this).api(...))` in DepartmentsActivity, AboutActivity and the fragments. The casts are probably redundant because `post(...)` and `api(...)` likely return the concrete `PostRequest` type already. I still need to check that in the library signatures.

My plan is to drop the casts rather than restructure the calls. In this file that means removing the `LoadingPopupView` cast and the `PostRequest` import. I should only remove the import where nothing else uses `PostRequest`. ReleaseVoiceActivity still declares `PostRequest rPost`, so it keeps its import. The `LoadingPopupView` import stays wherever `loading` is declared with that type.

There is no runtime logic to test. The check is that the project compiles cleanly and the loading popup still shows "发布中" with outside-touch and back-press dismissal disabled.